Robolectric tests that click buttons wired through Butter Knife's debounced listeners stop responding after the first click. The main looper never runs the post that re-enables clicks. Tests need a reliable way to tap a view repeatedly, so that sequences like reloading a page or reopening account dialogs work.

Today the test helpers in StubServers write stub data files and can run the main looper until a condition holds, but clicking is left to each test calling performClick directly. Butter Knife's debounced click listeners turn themselves off on a click and turn back on only through a post to the main thread. Under Robolectric's paused looper that post stays queued, so a second performClick on any bound view is silently ignored. This matters for the reload buttons in the home and webpage tests, and for the new settings account tests, which open a dialog from the same row several times.

I want one shared helper that clicks and then idles the main looper. Idling only after each click in every test would work, but it repeats the same looper call and is easy to forget, so a single static tap(View) beside await keeps the fix in one place. Idling right after the click also runs whatever else the click posted to run at once, which callers should expect. The reload calls in HomeActivityTest and WebpageActivityTest switch to tap, and the account-row taps in the settings test use it. A test should pin down that repeated taps on the same bound row each open the dialog again.